XMPP settings sent to a camera have three problems. Keys with no explicit mapping go out under a made-up "setting"+number name instead of the key's proper name. List values such as schedules are not encoded in the wire text. The response handed to callers lacks the message it answers.

Right now the key-name switch in XmppSender falls through to "setting" + key for any key it does not list. That produces names the camera side probably doesn't recognise. CameraRelay.keyName(key) already gives the proper name for a key, so I'll delegate the default case to it. I won't grow the switch, because that would duplicate the mapping in a second place. text() handles int[] by turning it into "a,b,c", but a java.util.List such as a schedule falls through to whatever the later branches do. I'll join list items with ";" so they stay distinct from the comma-separated number sets, and document that in the comment. An empty list becomes an empty string.

The async delivery callback builds XmppResponse(code) only. Callers that handle several pending sends need the original message, so I'll construct it with (code, message). That means XmppResponse needs a matching constructor, and I still need to check that it has one. Tests should pin down that a list comes out as "a;b", that an empty list gives "", that int[] output is unchanged, and that unmapped keys use CameraRelay.keyName.